When the cruise map mode screen opens with no work, for example after a process restart, it should close without ever loading the map fragment. The tests should pin this down. They should also confirm that a fresh waybill with open points offers no finish button.

Today CruiseMapModeActivity.onCreate calls setContentView before it checks whether work is null. The layout's fragment is therefore inflated, and probably starts using the work, even though the activity is about to finish. I'm moving the null check ahead of setContentView so the screen finishes before any layout or fragment exists. LazadaMapModeActivity gets the same move with pendingWork, so both screens behave alike. Guarding inside the fragment is the other option, but it would mean null handling in every fragment. Never building the view is simpler, because a finishing activity doesn't need one.

In CruiseWorkTest, the G1 test keeps its checks on markers and the waybill number. It will also assert that bottom_action_button is not shown while points are still open, so no finish is offered early. Then it calls CruiseMapModeActivity.start(main, null) and asserts that the started activity isFinishing. This needs the assertFalse import.